ScrollableElement extends a nonstandard base class, ShrunkModifierNodeElement, and implements its node lifecycle through the cryptic methods g and l. As a result it does not plug into Compose's normal modifier element contract and is hard to read. It should be an ordinary Compose modifier element with clearly named create and update steps, while behaving exactly as it does now.

Today ScrollableElement builds a ScrollableGestureNode in g(), copying state and reverse onto it. It refreshes those same two fields in l(). Its equality compares only state and reverse. The base class ShrunkModifierNodeElement and the one-letter method names are unclear. The KDoc even has to say "the same fields g sets", which shows how opaque the names are. What I need is for the element to be a standard androidx.compose.ui.node.ModifierNodeElement, whose lifecycle hooks are create() and update(node). So I switch the import and the supertype and rename g to create and l to update. I leave the bodies untouched and reword the doc comment to say create.

I keep equality aligned with the copied fields, because equal elements must still produce identical nodes. I should check hashCode, which sits in a region I haven't examined, and confirm it covers the same pair. Any other subclasses of ShrunkModifierNodeElement, or callers of g and l, probably need the same migration, and I still have to check for them. A test should show two things. First, create yields a node carrying the element's state and reverse. Second, update overwrites both fields on an existing node.